The shop menu screen only ever shows a single "All <title>" entry. It never lists the category's second- and third-level entries, even after those load. The screen should show the full menu for the title: the "All" entry first, then the sub-entries once they arrive, refreshed in place. Without them, shoppers can't drill into subcategories from this screen.

Right now onCreate fills a local ArrayList with one MenuItem, built from ShopMenuToolbarFlags' screenTitlePrefix plus the title and cgId, with an empty child list. Nothing else ever feeds it. The shop view model already has searchMenuItems, which builds the "All" entry and launches a coroutine that appends the L2/L3 items from getL2andL3MenuUseCase. But it returns a copy, ArrayList(categories), so whatever loads later never reaches the caller. That copy is the root cause.

I'll have the view model return the live list itself and post it through a new menuItems LiveData once the sub-entries have been added. The fragment gets ShopViewModel scoped to the activity through the injected factory, holds the returned list as its menu, and calls refreshMenu when menuItems emits. I'm doing it this way, rather than building the list in the fragment, because the loading logic already lives in the view model. One thing to check: the menu field becomes a List<MenuItem> while the view model works with L2MenuList, so the two types need to line up. A test should confirm the menu starts with the "All" entry and contains the sub-entries after loading, with a refresh triggered when they arrive.